The app's root Compose theme wrapper is still called by its old SNUI-branded name. Some screens import it from `snui.theme` and others from a separate `theme` package. Every screen should use the renamed, app-wide theme wrapper from one package, so theming stays consistent and the old name can be retired.

Today this fragment builds a ComposeView whose content is wrapped in SNUITheme, imported from snui.theme. Across the codebase the same wrapper is imported from two places: some files use snui.theme.SNUITheme and others use theme.SNUITheme. One of the latter also pulls brandColor from theme. The theme entry point is now AppTheme in snui.theme. Any call site left on SNUITheme will probably stop compiling once that name goes, or will keep using a different theme. So every caller has to move in the same change.

I'm doing a straight rename at each call site rather than keeping a SNUITheme alias. An alias would keep the split package paths alive. Here that means the import plus the wrapping call, and nothing inside the content changes. The nullable selected-credit read stays as it is. Other helpers still imported from theme, like defaultFontFamily, AppTypography and SystemBarsColor, need a look to see whether they moved too. The check is a full build plus a quick visual pass to confirm colours and typography are unchanged.